Code in the goods/service management module builds its DI components by naming the Dagger-generated classes directly. Callers should instead start from the component types themselves, so the module's code no longer depends on generated class names while wiring stays identical.

Right now `createComponent()` in this publish proxy base class calls `DaggerProxyComponent.builder()`, sets `CoreApp.appComponent` and a new `GoodsServiceModule`, builds, and returns the result as `ProxyComponent2`. The indicator and swipe-recycler proxy bases do the same, and fragments such as `BrandSelectFragment`, `ApplyBrandFragment` and `CommonGridFragment` use `DaggerServiceManageComponent` in `inject()`. That scatters the generated `Dagger*` names across call sites. Those classes exist only after annotation processing, and any change to how they are produced would break every caller. I want callers to go through `ProxyComponent.builder()` and `ServiceManageComponent.builder()` instead. The builder chain and modules stay exactly as they are.

For that, each component type needs a static `builder()` that hands back the same builder. That is probably done in the component declarations, which still need a look. I also need to confirm that what `ProxyComponent`'s builder builds is still assignable to `ProxyComponent2`. There are more call sites than the ones I have in hand, so I should search for every remaining `Dagger` reference. A check should pin down that each proxy still gets a working component and that `inject(this)` still fills the fragments' fields.